The fee presenters for BTCV, BTC, BCH and TON still refer to their reactive and MVP types by opaque short names such as o0.b.b0.c, o0.b.g and b.c.a.f. That makes the subscription code hard to read, and it keeps these classes from matching the rest of the code, which uses the library names. The wanted outcome is that disposables, flowables and the attached view in these presenters are written with their real library types from RxJava and Moxy. Subscription order, disposal and fee display must stay exactly as they are now.

In this presenter, which handles BTCV fees, three subscriptions are typed with unclear short names. The fiat conversion of the fee amount (FeeConversionConsumer) is stored as o0.b.b0.c and passed to addDisposable. The currency subscription made in the view-attach override a(...) is also stored as o0.b.b0.c and goes to addViewDisposable. The combineLatest of the currency source with amountProcessor is built with the static o0.b.g.f and goes to addDisposable. The attach override takes a b.c.a.f parameter and casts it to FeeView. Readers have to guess what each of these is.

The fix is to name the types. The disposables become io.reactivex.disposables.Disposable, the static combine call goes through io.reactivex.Flowable.f, and the attach parameter becomes com.arellomobile.mvp.MvpView. The operator calls stay as they are: k, o, q, r, n, the schedulers from o0.b.a0.a.a.a(), the o0.b.e0.b.a.e error handler, v.INSTANCE, and the a0 wrapper around amountProcessor. So do the j.d null checks with their message strings and the disposable bookkeeping. A wider rename of every operator would spread much further, and that is not what this task asks for.

The main risk is type compatibility. I am assuming the short names resolve to the same classes as the library names, so assignments and the override signature still compile. The a(MvpView) override has to match the BasePresenter signature exactly, otherwise the @Override annotation makes it fail to compile. That would stop the build rather than silently skip the attach subscription, so I need to check the base class declaration. The ordering comment above the combineLatest matters too: the subscription must still be made before applyFeeList pushes ZERO into amountProcessor, and none of that ordering changes.

The same rename goes into the BTC, BCH and TON fee presenters at once, including local Flowable variables where they exist, so all four stay consistent. Other files that use these short names probably need the same treatment. A test should attach a mock view and confirm that the currency subscription fires and that its disposable is registered. It should also check that the combineLatest still receives the ZERO fee pushed after subscription, and that detaching clears the view disposables.